The generated-style binding classes, starting with DashboardBinding, override the data-binding lifecycle through one-letter names (l, p, i, o, d) and import the binding component from a project-local package. They should follow the standard androidx.databinding API, so that the overrides match the real ViewDataBinding contract and compile against the library. Readers should also be able to tell what each method does.

Today DashboardBinding calls l() at the end of its constructor. l() sets mDirtyFlags to 0x1 and then calls p(). i() reports whether any flags are pending. o(...) always returns false because no field is observed. d() only clears the flags. These map directly onto the androidx ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The DataBindingComponent import comes from club.solrovan rather than androidx.databinding. With the short names, the overrides probably do not line up with the library base class, and the code is hard to follow. I'm renaming the overrides and the calls rather than adding wrappers, because the bodies already have exactly the library semantics, and aliases would leave two names for each method.

The same rename has to happen in every sibling binding: SingleTextBinding, EmergencyContactBinding, RadioOptionBinding, EmptyTextBinding, and others. Their club.v0.c constructor parameters become DataBindingComponent, and n becomes mapBindings. DrawerBaseBinding and the other base classes still need a look to confirm they now extend the androidx types. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.